Zero-argument callbacks in the launcher UI (click handlers, state toggles, launchers) use a project-specific interface, E1.a_2, whose single method is named `a()`. I want them to use Kotlin's standard zero-argument function type instead. That lets them work directly with Kotlin-facing APIs and with other code that expects ordinary lambdas, without adapters.

At the moment, classes such as ContextActionLambda, StateToggleAction, CalendarLauncher and SettingsActions implement E1.a_2 and override `a()`. Callers hold them as E1.a_2. In SearchFieldContent, the remembered click handler is a ContextActionLambda, cast to E1.a_2 and passed as onClearClick into AppLogo.drawTitledBox. To move to the standard type, every implementer needs to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. Each field, constructor parameter and cast that names E1.a_2 also switches, for example in TextContentLambda, ThemedContentLambda and ComposableAdapter's StylesPage call. Keeping E1.a_2 and adding a bridge would leave two parallel types, so I replace it everywhere instead.

SearchFieldContent only needs its local variable's type, its cast and an import changed. The switch bodies, and so what each handler does, stay the same. Two things still need checking. Every remaining call site that invokes `.a()` on these objects has to call `invoke()` instead, or the build breaks. Signatures such as drawTitledBox probably have to accept Function0 as well. A test should confirm that clearing the search still runs the kind-0 web search action, and that toggles and launchers fire exactly once per invocation.